The view binding classes look up child views through R.ViewIds.* constants, while Android puts generated view ids in the R.id class. As a result these bindings do not resolve against the project's resources. They should reference the real id constants so binding works again.

In SmOfficialDetailListItemBinding.bind, the code looks up callView, tvMobileNumber, tvOfficialName and tvPosition through ViewBindings.findChildViewById. It first stores each id in the local variable `id` so the missingId block can name the first view that is missing. Those ids come from R.ViewIds, which is probably not a nested class the resource compiler generates. Android's standard place for view ids is R.id. The fix is to point each lookup at R.id with the same field name. Inventing a ViewIds alias class would only hide the mismatch.

The same pattern shows up in SmDocFetchBinding, SmFamilyTaggingDashboardBinding, SmTwelvedPreviewBinding, SmActivityMapBinding and others, so all of them need the same replacement. Some names are snake_case, such as btn_finalize, and those stay as they are. The order of the lookups does not change, and neither does the first-missing-view reporting. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view fails with that view's name.